The tutorial swipe controller carries needless noise: a float field initialised by converting an integer zero, a float conversion on a value that is probably already a float, doubled parentheses around an argument, and a second lookup of the hud through the layer when the controller already holds a hud reference for placing the description label. This makes the code harder to read and leaves it unclear which hud the label is measured against. The code should be tidied so it reads plainly, with the tutorial's finger animation and label placement looking and behaving the same.

Right now `scale` starts as `0.toFloat()`, and the finger's end position in the swipe-up mode is set to twice the finger image's height above the parent's origin, wrapped in `.toFloat()`. If `DisplayUtil.getHeight` returns a Float, as its use for `fingerEndY` suggests, that conversion does nothing and can go. `0f` says the same as the integer conversion more directly. The extra parentheses around `uiManager.getTheme().getTextStyle()` in `setTextStyle` are also just clutter.

The one change that needs care is label placement. The y coordinate is the slider's top plus the height of `layer.getHud()`, fetched into a local `mainPanel`, while the slider itself comes from `this.hud`. Mixing the two makes the reader wonder whether they are different objects. I expect the layer's hud is the same instance assigned to `this.hud`, so using `this.hud.height` keeps the value and removes the local. I still need to check where `this.hud` is assigned, because if it can differ from `layer.getHud()` at this point the label would move. The tablet landscape branch that places the label below the time bar is left alone, and the x calculation does not change.

No other file should need changes. A test, or a manual run, should confirm that the description label ends up at the same x and y in portrait and landscape, on phone and tablet. It should also confirm that in swipe-up mode `fingerEndY` is still negative twice the finger image's height.